The feedback screen's view model calls repository methods whose names don't match what it needs. Submitting suggestion parameters goes through getCommentList, and the refresh loads getUserNames. These should be the feedback-submission and report-reason calls, so each screen gets data for its actual purpose.

Right now SuggestionModel's suggestionListResult maps queryParams through UserRepository.getCommentList with an Int at index 0 and nullable Strings at indexes 1 and 2. detailResult maps refreshTrigger to UserRepository.getUserNames. Neither name fits a feedback screen. The same mismatch probably runs through the repository, because sibling models like SignModel, LotteryModel, MessagePageModel and UserHonorModel are switching to names that match their purpose: signIn, drawLottery, getMessageNotice and others. So I'm pointing this model at UserRepository.submitFeedback and UserRepository.getReportReasons.

The argument handling and casts stay as they are. Index 0 is still a non-null Int, and a null text or category still passes through. I'm only changing the call target rather than reshaping the params list, which keeps the change small. I still need to check that submitFeedback accepts (Int, String?, String?) and that getReportReasons returns a LiveData type that detailResult's observers can consume. A test should check that setting queryParams triggers submitFeedback with those arguments, and that a null text or category is forwarded as null.